The import round-trip test clicks the drawer's Import entry without ever opening the drawer, and then leaves the drawer open. Users can only reach Import through the Menu button, so the test should do the same. Afterwards it should close the drawer again before it checks recents.

Right now the import test in ExportImportTest gets back to MainFragment and then calls performClick on R.id.drawer_import directly. That succeeds even though the drawer is closed. It means the test never exercises the path a user takes, and it won't notice if the Menu button stops opening the drawer. SettingsTest is being reworked to provide a shared openDrawer(activity) helper. That helper presses btn_home_menu, asserting the button is shown. It skips the press if the drawer is already open, which happens after a recreation. It then steps computeScroll until the drawer is open, because Robolectric draws no frames. I'll call that helper here rather than writing a second copy of the stepping loop. ProfileTest and ProjectRulesTest get the same call.

Once the picked document has been imported, the drawer is probably still open. I'll call activity.onBackPressed() to close it before the test reads the seven recents entries and looks up the imported file. The test should still confirm that the imported project shows up under a new file name.